On the shipping address screen, after a postal code lookup, the last option in the colony list reads "Mi colonia no aparece". The address form calls this manual-entry choice "Agregar colonia". The list should use the form's wording so users see a single, consistent label for adding their own colony.

When ShippingAddressCallback handles a successful colonies lookup, it copies zoning.getNeighborhoods() into fragment.colonies. It then appends a manual-entry option and makes binding.colonySection visible. A failed lookup still shows the general error, and that path stays as it is. The only problem is the label of the appended option: "Mi colonia no aparece" does not match "Agregar colonia", which the address form uses. I am replacing the string in place. I am not moving it to a shared constant, because that would be a wider refactor than this wording fix needs.

Other code probably compares against the last entry of colonies to decide when to switch to manual entry. Any such check would still be matching the old text, so I need to look for other uses of that string. The class doc comment should also describe the option by its new name. In ShippingAddressPostalCodeTest, the expected list needs to become "Roma Norte", "Roma Sur", "Agregar colonia". The test also still checks that the colony section is visible, while the list comparison pins down both the order and the label.